The file download in the cloud message listener opens the URL input stream and the local file output stream, then closes them in hand-written nested try/finally blocks. This is verbose and easy to get wrong. Both streams should be closed reliably when the read finishes or fails, using simpler structure.

Right now the download method gets `is` from `con.getInputStream()` outside any try. Inside the outer try, it creates the target directory if it is missing and opens a `FileOutputStream` on `sf.getPath() + "\\" + filename`. It copies through a 1K buffer while updating `totalDownloadLen` and `progress`. Each stream is closed in its own finally. That works, but it means two levels of try/finally plus a separate declaration for each stream. If `close()` throws inside a finally, that exception replaces the original one from the read loop.

I'll move both streams into try-with-resources, nested the same way. The output stream stays inside the input stream's block, after the directory check. Closing order stays reverse of opening, and a close failure gets attached to the primary exception as suppressed instead of hiding it. The read loop, the buffer and the progress updates stay exactly as they are. A test should download a small file and confirm the full contents are written. It should also confirm that a failing read still closes both streams.